Several board-logic bugs in the puzzle game class cause wrong behaviour. In mode 6, if the first generated board has no legal move and is regenerated, the new board lacks the two pre-filled bottom rows. The column scan for the first empty slot can read past the board's rows. One bounce-back handler acts on the wrong cell. Cells in column 1 are never offered a leftward move. A neighbourhood reset only clears the centre cell. A drawing offset skips row 1 and the bottom row. Each should behave correctly at board edges and on regeneration.

Start with board setup. The code calls gamebegin() once, then fills the bottom two rows with Mode6add when gametype is 6, then loops on isnomove() and calls gamebegin() again each time. That second gamebegin() discards the mode 6 rows and never puts them back. So a regenerated mode 6 board is missing them, and isnomove() judged a board without them. A do-while that runs gamebegin() and the mode 6 fill together, then tests isnomove(), fixes both problems: every candidate board is complete when checked. The mode 7 setup already runs after the loop, so it stays where it is.

returnY scans column x from the top while t < Hnum * 2 and reads gamedata[t][x] each time. When a column has no slot at -1 or below, the scan runs past Hnum. Rows beyond that are either out of range or not part of the playing field. Capping the scan at Hnum makes the no-slot result exactly Hnum. I'll document that so callers can treat Hnum as "column full". Callers probably already compare against Hnum in some form, but I still need to check each use of returnY. Any caller that took a larger value to mean "none found" would break.

In the handler that moves pieces along yix/yiy by tempx/tempy, the check for a type-100 sprite, and the reset of its state, action, effect position and addteshu call, all use xxx and yyy. The neighbouring lines identify the destination as yix[i] + tempx and yiy[i] + tempy. xxx and yyy are probably set for some other purpose and do not match that cell. So I'll use the destination expression everywhere in that block: the sprite lookup, the effect coordinates and the addteshu arguments. That way the bounce-back and its visual effect happen on the cell the piece actually hits.

The other three fixes are off-by-one errors at edges. In the random-direction search, the left-neighbour test uses x > 1, so a piece in column 1 can never move into column 0. x > 0 is the real bound for reading gamedataban[y][x - 1]. In the drawing code, the else branch that shifts tempy for a cell under a falling gem requires j > 1, which skips row 1 even though row 0 above it is valid. It also requires j < Hnum-1, which skips the bottom row. Using j > 0 and j <= Hnum-1 covers every row that has a row above it. The first branch keeps its own j < Hnum-1 condition for the upward shift.

In the neighbourhood loop over xx and yy, bounds are checked on index + yy and i + xx, but the assignment writes ispanduan[index][i]. So only the centre is ever cleared, however many neighbours pass the bounds test. Writing to ispanduan[index + yy][i + xx] makes the loop do what its bounds checks imply. The condition in front still reads the centre cell, and I'm leaving that as it is.

Tests should cover several cases. A mode 6 board forced to regenerate at least once should still have its bottom two rows filled, and isnomove() should be false on the final board. returnY on a full column should return Hnum without going out of range. A movable piece in column 1 with a valid left neighbour should be able to pick left. A neighbourhood clear around an interior cell should zero all in-bounds neighbours. A type-100 bounce should change the sprite at the destination cell and leave the one at xxx/yyy untouched.